Across the app, toasts are shown through ToastUtils with bare literal zeros for both the style and the duration arguments. This happens in the address dialog, network-failure handlers, the web reload click and others. At these call sites you cannot tell what a zero means or whether it was intended. Every toast call should say plainly which style and duration it uses, with no change to what users see.

The address dialog calls ToastUtils.getInstance().show several times: in the street-list guard when districtCode is empty, in the check that rejects "null" as a receiver name, and in the showToast helper. Most of these calls pass 0 for both the style and the duration. The street-list call already passes ToastUtils.DEFAULT_STYLE for the style but still passes a bare 0 for the duration. Other classes have the same pattern through both show and showToast, for example the lottery observers, the login request observer, the permission listener and the update callback. A reader meeting a bare zero has to open ToastUtils to learn what it does.

I plan to pass ToastUtils.DEFAULT_STYLE for the style and Toast.LENGTH_SHORT for the duration, importing android.widget.Toast where the file needs it. The refactor rests on one assumption: Toast.LENGTH_SHORT is 0 in the platform API. I still need to confirm in ToastUtils that DEFAULT_STYLE is also 0. If either is not 0, the refactor changes behaviour. That check is also what a test or review should pin down. Beyond that I only need to compile the touched modules and sweep for any remaining literal-zero callers.